The home tab is meant to show a top banner that the server sends with the login, under main_top_banner. Nothing checks that this works from start to finish. A user should see the banner at the top of the device list. Tapping it should open the page its redirect code names, which for code 14 is the checkout page tagged with the banner's title as the campaign. Tapping close should hide it and tell the server, so it stays closed on later logins. Without a check, any of these steps could break unnoticed.

The banner comes from the popup_list in the login data. The home fragment probably builds it inside the header of the device list, in the fl_banner container, loads the image, and wires a redirect handler and a close button. I want a test that drives that whole path against the test server. The fake server can be seeded with both a file entry for the banner image and a main_top_banner entry with an id, url, redirect 14, version and title. That lets the test use the real login flow instead of calling the banner code directly, which would skip the parsing where a wrong key would break things.

There are a few awkward spots. The banner lives in the list header, so I get it from the adapter at position 0 and wait until the box is shown, has a height and holds a banner_image_view. The image loads on its own schedule. Starting the home tab already launches an activity for the permission request, so I drain the started activities before tapping the banner. Otherwise I would read the wrong intent. The click listener probably sits on the image's parent item, not on the image itself, so I click the parent. For the opened page I only require that load_url starts with the checkout URL from HostConfig followed by "&utm_campaign=Sale", because more parameters may follow.

For closing, the test checks two things. The box turns GONE right away. Then, once the request finishes, the user's row on the server holds closed_banners equal to ["7"]. That check waits with idleUntil because the report is sent asynchronously. If any step fails, the fix probably belongs in the banner's parsing, redirect mapping or close reporting, and I still need to look at those.